In the response handling of EarnMoneyTomanHistoryViewModel, the body re-read as a PublicResponse sits in a variable named `response1`. The name does not say what the value is, so the status check and error path are harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

Right now the response handler logs the body, serializes it with Gson and parses it back as PublicResponse so that status and message can be read whatever the body's type. It keeps that object in `response1`. That value is used in four places: the status check that returns ResponseWrapper.Success(body), the message emptiness check, the handleResponseMessage call on Dispatchers.Main, and the Gson().toJson that feeds the errorData parsing. The name `response1` suggests a counter or a second response. It does not say that this is the PublicResponse view of the body, and that is the point the nearby comment makes.

I will rename it `publicResponse` and update all four uses together, so nothing still points at the old name. This is a pure rename with no change to types, calls or control flow. There is no new behaviour to test. The project compiling and the existing success and error paths behaving as before is the check.